Leaving the DLNA server chooser leaks resources. Each time the chooser is first started, it leaves behind a single-thread executor whose worker thread never ends. It also starts a separate UPnP service for browsing and never shuts it down. Because a popped chooser is not shown again, these threads and network bindings pile up over the life of the app. They should be released once they are no longer needed.

Today init() calls Executors.newFixedThreadPool(1) and submits setup() to it. It never keeps or shuts down the pool, so the non-daemon worker thread waits forever after setup finishes. setup() builds its own UpnpServiceImpl on a MobileVrStationUpnpServiceConfiguration, calls startup() on it, and wraps it in a RegistryImpl for the browsing control point. That service is a local variable, so nothing can stop it later. afterPop() only calls stop(), which deals with the bound Android service, so the browsing service's threads and sockets outlive the chooser.

For the executor, I keep the reference and call shutdown() right after submitting. shutdown() still lets the queued setup run, and the thread then exits. For the UPnP service, I store the started instance in a field and shut it down in afterPop(). I deliberately do not do this in the other place that calls stop(). There the chooser may be shown again, and because the init flag is already set, setup would not run a second time, so the service would stay dead. afterPop is the point where the chooser is gone for good. One edge case is a pop that happens before the background setup has assigned the field. The null check avoids a crash, but the service would then still leak. Assigning the field only after startup() returns widens this window rather than narrowing it. A test should check that popping shuts the service down and that no executor thread remains.